The drag behaviour's saved state uses a project-local base class instead of the standard AndroidX saved-state base that CoordinatorLayout behaviours expect. It should be a regular AndroidX saved state, keep surviving a parcel round trip, and give back the empty-state marker when there was no parent state.

Today DragBehaviorSavedState extends the local NestedSavedState and writes the inherited superState field first. The ordering matters, as the existing comment says: the constructor hands the parcel to super before reading its own fields. I want it to extend androidx.customview.view.AbsSavedState. That fits the behaviour machinery directly and gives the usual null-to-EMPTY_STATE handling, rather than keeping a parallel base class. The constructor probably already calls super with the parcel and loader, but I need to check that AbsSavedState's matching constructor reads the same leading parcelable.

AbsSavedState keeps the parent state behind getSuperState(), not a field, so writeToParcel has to call that and still write it before isVisible, isLocked and anchorId. The StateCreator still builds the object from a parcel and loader. A test should parcel a null parent state, read it back, write it out again and read it once more. It should check every field, and check that getSuperState() is AbsSavedState.EMPTY_STATE.